The NotSoFast time-and-experience fragment no longer compiles, because the analytics helper's default context is now a map of string values. Its two analytics calls should build again and still report the same keys: link category, FastPass eligibility, party size and the conflict alert message.

Two methods here take analyticsHelper.getDefaultContext() and hold it in a Map<String, Object>. One adds "link.category" set to "NotSoFast", "fastpass.eligibility" and "search.partysize". The other adds eligibility, party size and "alert.message" from DLRFastPassAnalyticsConstants.getConflictText. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>. I could copy the context into a fresh HashMap<String, Object>. But that map probably gets passed back to the helper's tracking methods, which would now want string values too. So the simple fix is to declare the locals as Map<String, String>.

The eligibility value is built by string concatenation, so it already fits. I still need to check that partySize is a String and that getConflictText returns a String. If either is not, it needs an explicit conversion. Other places that call getDefaultContext probably need the same change. A test should pin down that both tracking calls still send these keys with the same values.